Tapping the promoted-catalog card on the home screen should open the promoted products screen. Today that screen's view model is not available from the catalog screens' Koin module, so the screen can't get its view model and doesn't open properly with its title.

The catalog screens module already registers view models for the network state, the category products screen (CatalogViewModel) and others. It also registers a factory for AppPreferences. There is nothing for HomeViewModel, which is probably what the promoted products screen resolves. Without a definition, a Koin lookup for it would fail once the card is tapped. The fix is to declare it next to the other catalog view models with module.viewModel, passing ReceiptMapper and KioskRepositoryContract in the order its constructor takes them. Those dependencies are already resolved here for CatalogViewModel, so no new bindings should be needed. I still need to check that no other module the start loads declares HomeViewModel too. The note about later declarations replacing earlier ones makes overrides a real concern.

The test should boot the app through InitAction against a stub backend. It should seed a signed-in Nairobi shop, tap the promoted card, then wait until the promoted products fragment appears. Last, it should check that its view model came from Koin and that the title is right.